The network module factories, including the one that supplies the DirectHandlesApi holder, are written against a provider type named `Provider2` and a null-check helper on `ActivityResultsKt`, both from an unclearly named `unnamed` package. Neither belongs to the dependency-injection library the module relies on, so these factories do not fit the standard injection contracts that the component wiring probably expects. I want every NetworkModule factory to take standard `javax.inject.Provider` arguments and follow the library's usual factory and null-check conventions. Dependency resolution order and behaviour must stay the same.

Right now `NetworkModule_ProvideDirectHandlesApiFactory` implements the raw `Provider2`. It holds three `Provider2` fields, one each for the Configuration, the `NetworkChannel<OkHttpClient>` and the TrustAllCertsManager. The constructor, `create` and `provideInstance` all take those same `Provider2` types. `provideInstance` resolves configuration, then the network channel, then the trust manager. It passes them to `proxyProvideDirectHandlesApi`, which calls `module.provideDirectHandlesApi` and checks the result with `ActivityResultsKt.checkNotNull`. The logic is fine. The problem is the vocabulary: `Provider2` and a null check on a class called `ActivityResultsKt` are odd things for a DI factory to depend on, and their purpose is unclear from the names.

The fix is to swap in the library's own types and keep the structure as it is. The fields and parameters become `javax.inject.Provider`, the class implements dagger's `Factory`, and the null check becomes `Preconditions.checkNotNullFromProvides`. That check fits here because this is exactly a value returned by a provides-style module method. An alternative would be a thin adapter that wraps `Provider2` in `Provider`. I'd rather not, because it keeps the unclear type alive and adds indirection to every factory. A straight type replacement is mechanical and easy to review.

I need to be careful about a few things. The class stays a raw implementation, as it already is with `Provider2`, so I'm not taking on generics work in this step. The resolution order in `provideInstance` has to stay configuration, network channel, trust manager, which matches the comment about the module method's parameter order. A null holder must still fail in `proxyProvideDirectHandlesApi` before anything is returned. The handles factory still depends on the NetworkChannel and trust manager directly, not on the OkHttpClient factory's output, and I'm not changing that.

This can't be done one file at a time. The sibling factories need the same treatment: `NetworkModule_ProvideOkHttpClientFactory`, whose oddly named `okHttpClientProvider` field actually supplies the NetworkChannel, plus `NetworkModule_ProvidePushApiFactory`, `NetworkModule_ProvideDirectApi5Factory` and the other NetworkModule factories. Whatever builds these factories, probably the component, also has to pass `javax.inject.Provider` instances. I still need to check whether anything else refers to `Provider2` or `ActivityResultsKt.checkNotNull` before those can go.

For tests, I'd build the factory through `create` with stub providers. Calling `provideInstance` should return exactly the holder the module produces. It should also call `get()` on the providers in the configuration, channel, trust-manager order, which recording stubs can verify. A module returning null should make the factory throw a NullPointerException rather than hand back null. It's also worth a compile-level check that the factory is accepted wherever a `Provider` or `Factory` is expected.